The two primitive bindings in CryptoRegistrations are named serializerEntry and deserializerEntry, but neither has anything to do with serialization. One binds HMAC keys to IncrementalMac, the other to MacPrimitive. The misleading names make it easy to pick the wrong one. They should be renamed to describe the primitive each produces, with the test updated to match.

In CryptoRegistrations, serializerEntry is a PrimitiveBinding from HmacKeyModel to IncrementalMac built with PrimitiveFactories(9), and deserializerEntry binds HmacKeyModel to MacPrimitive with MacFactories(9). The names suggest a serialize/deserialize pair, so a reader has to check each constructor to learn which one yields the incremental MAC. I am renaming them after their primitive: incrementalMacBinding and macBinding. This keeps the pairing visible and matches the PrimitiveBinding type. The constructor arguments stay as they are, so only the identifiers change and behaviour does not.

These are public static fields, so every reference has to move with the rename. In CryptoRegistrationsTest, bothBindingsGiveTheRfcTag and changedTagDoesNotVerify cast the result of getPrimitive(KEY) to MacPrimitive or IncrementalMac. The casts are what make the test meaningful: fetching each primitive through its new name and casting it to the expected type confirms that no names were swapped. The existing assertions need no change. The one-shot and incremental paths must still produce tag(), and the changed tag must still fail to verify. Any other code that uses the old names still needs a search, probably including the static block in CryptoRegistrations.